In the date picker list of the package booking screen, the highlight on the selected date is unreliable. Scrolling, or anything that rebinds rows, can make the chosen date flicker between highlighted and plain. The highlight should only change when the user clicks. Clicking a new date highlights it, and clicking the already selected date again turns its highlight off.

The adapter keeps one `isPressed` boolean shared by every row, alongside `currentPosition`. In `onBindViewHolder`, when the row being bound is the current one and `isPressed` is false, the row is drawn with the item gradient and white text, and `isPressed` is set to true. When the flag is already true, the row is drawn plain and the flag is set back to false. So each rebind of the selected row flips its look. The click listener only resets the flag to false when a different row is clicked, so the visual state really depends on how many times the row has been bound, not on what the user did. Rebinds from scrolling, `notifyDataSetChanged`, or layout passes make the row flicker.

I'll make binding read-only and move the toggle into the click handler. Clicking a different position clears `isPressed`. Clicking the current position inverts it. `onBindViewHolder` then only picks a look from `currentPosition` and `isPressed`. I'll update the field comment to match. A test should bind the selected row several times and check that its background stays the same. It should also check that a second click on the same row shows it plain and a third click highlights it again. Whether `setCurrentPosition` or the listener triggers a refresh still needs a look.